The page-card parsers are hard to read because loop counters and locals carry unclear names like i2, z and length2. In the image action module, the loop that picks the entry with status 0 should use a plain counter name, and its parsing behaviour must not change.

In ImgActionModule the multi-entry branch walks jSONArray with a counter named i2. For each element whose "status" is 0 it builds a new ImgAction, reads it from that element, and sets endTime from its "etime". The loop never breaks, so a later matching entry overwrites an earlier one. The name i2 suggests an outer i that does not exist here, so a plain i reads better. This matches the other modules, where TabBarModule gets i and BannerModule gets index. I am only renaming and not touching the logic, because the point is a change that cannot alter parsing results.

Before using i, I need to check that no local i is already declared in the enclosing method, since Java rejects a duplicate local. The compiler would catch that anyway. The single-entry branch stays as it is. A test should feed an array with several entries, some with status 0, and pin that imgAction and endTime come out the same as they do today.